The progress interface has accessor names that do not match what they do. The method called like a cancel check actually reports whether values are one-based. The "set message" call only looks up a child by name and sets nothing. The reset call marks the progress and all its children finished. Worst of all, the total and value getters are swapped. Every caller has to remember these inversions, and some carry comments warning about them. I want the interface and the standard implementation to use names that say what they do, with no change in runtime behaviour.

StdFISTprogress stores a name, a boolean field called visible, a total, a position and an optional scale. Its getTotal returns position (or scaledValue when scaled). Its getValue returns total (or scale). isCancelled hands back the visible flag, and the panel treats that flag as "oneBased". setMessage is a read-only lookup in the children table. getMessages lists the child keys. reset sets finished and cascades to the children. getMessage returns the name, and addChild uses it as the child key, with null mapped to "*". None of these names fit the behaviour, and the swap between total and value is the one most likely to cause bugs.

I plan a pure rename rather than changing bodies to fit the old names. The bodies are correct, and the callers already compensate for the odd names. The field becomes oneBased, and the constructor parameters follow. reset becomes finish, and the child cascade calls finish. The lookup becomes getChild, the key list getChildNames, and the label getter getName. isCancelled becomes isOneBased. For the two counters I swap the names, not the bodies: the method returning position/scaledValue becomes getValue, and the one returning total/scale becomes getTotal. This is easy to get backwards, so I will check each body against its new name.

The FISTprogress interface must change in step. So must every caller, and each caller has to swap its reads so it gets the same numbers as before. AwtFISTuiProgressPanel keeps passing the same arguments to setRange, for both the main bar and the sub-bars. ProgressFISTscreenGroup still computes total and done from the same underlying fields, although its comment still describes the old swap and probably needs a look. In TiffFISTdocLoader, the amount read stays the total, and the comparison becomes position against amount, so advance fires under the same condition. The doc loader, doc saver and raster exporter change their "%" child lookups to the new lookup name. Other implementers or callers of the interface need a search.

A test should build a StdFISTprogress both scaled and unscaled. It should check that getValue tracks position or scaledValue and that getTotal returns total or scale. It should check that isOneBased reflects the constructor argument and that finish marks the children finished. It should also confirm that a child with a null name is still stored and found under "*".